The save button's click listener is hard to read. It passes bare magic values: a raw progress-style number, the API level 23, permission names as string literals, and comparisons against 0 for "granted". It also has a comment that points to PersonButtonClickListener, which is a misleading name for the listener that opens the gallery picker. I want this code, and the gallery-button code it refers to, to use the platform's named values and accurate names. Behaviour must stay exactly the same so that saving and the permission prompts work as they do today.

Today SaveClickListener.onClick shows a spinner ProgressDialog, fires the interstitial, and clears sticker edit state. It then saves directly below API 23 or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission with request code 3. Everything uses literals: setProgressStyle(0), SDK_INT < 23, the string "android.permission.WRITE_EXTERNAL_STORAGE", and == 0 / != 0 for the grant check. A comment explains that 0 means STYLE_SPINNER.

I'll swap each literal for its named equivalent: ProgressDialog.STYLE_SPINNER, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means importing Manifest and PackageManager. These constants have the same values, so control flow doesn't change. Once the constant name says what the style is, the spinner comment is no longer needed. I'm keeping the redundant third else-if and not collapsing it into an else, because this is meant to be a readability pass, not a logic change. Request code 3 stays shared with the read request as well, and I'll keep the comment that warns about it.

The listener that comment names is being renamed to GalleryButtonClickListener, since it opens the gallery picker. Its sticker-named fields in msdWWEPhotoActivity become faceListLayout and faceIcon, and it gets the same constant cleanup. So this comment has to name the new class. Every place that constructs the old listener probably needs updating too, and I'll grep for remaining references. There's no behaviour to pin down beyond what exists now. A quick manual check that save still works below M, with permission granted, and with it denied is enough.